In the web view activity's settings setup, the Android version checks compare against bare API numbers (17 and 21). Readers have to know what those numbers mean. The checks should name the Android release each feature needs, so the intent is clear and linting is consistent, with no change in behaviour.

PluginWebViewActivity sets up WebSettings. It calls setMediaPlaybackRequiresUserGesture only when Build.VERSION.SDK_INT >= 17, and setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. The Chinese comment above the first check already explains that 17 is Android 4.2. The second check has no such note, and a bare 21 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so using those names keeps the same thresholds and the same >= comparisons. Lint also tends to recognise the named constants more reliably when it checks API guards.

The gated calls and the user-agent handling in between stay the same. I'm keeping the existing comment, since it still describes the requirement. No other files are touched, and any other raw SDK_INT comparisons elsewhere still need a look. No new test is needed. The result is identical on every device, and a build plus a lint run should confirm that nothing regresses.